The network type and subtype helpers in NetworkUtils crash with a NullPointerException when the device has no active network, for example in airplane mode or with Wi-Fi and mobile data off. Callers should instead get a "no network" / unknown value back, so that offline devices don't crash.

Right now getNetworkType and getNetworkSubtype call getActiveNetworkInfo2(context) and immediately call getType() or getSubtype() on the result. When nothing is connected, the active NetworkInfo is probably null, because ConnectivityManager returns null in that case. So both helpers throw exactly when a caller most wants to know the network state. I'll store the NetworkInfo in a local, check it for null, and return a fallback. For the type, -1 works, since it matches none of the ConnectivityManager TYPE_* values. For the subtype, TelephonyManager.NETWORK_TYPE_UNKNOWN is the platform's own "unknown" constant, which is better than a made-up number, so I need the TelephonyManager import.

I could instead make getActiveNetworkInfo2 never return null. But other callers may depend on the null to detect being offline, so I'll keep the change inside these two methods. Callers that compare the type against TYPE_* values should still be checked to confirm -1 falls through correctly. A test should mock a null active network and assert -1 and NETWORK_TYPE_UNKNOWN, and check that a non-null info still passes its type and subtype through unchanged.